Searching for a bookmark by name in TextSearch matches the wrong kind of node. It compares the search text against table cells and table rows, so jumping to a named bookmark, forward or backward, fails or lands somewhere unrelated. Bookmark search should match bookmark start and end nodes.

TextSearch overrides visitTableCell, taking a NodeMarker2, and visitTableRow, taking a NamedElement, and compares searchText against the node's name with StringUtils.areEqual(6, ...). In forward mode a match sets lastNode and uses up one pending count. In reverse mode a match sets foundRun and returns 2. The logic reads like bookmark lookup: names, a start used when walking backward, an end used when walking forward. But it hangs off the table callbacks, so the real bookmark nodes are never looked at. I probably need to confirm against DocumentVisitor that the traversal really dispatches table cells and rows to those methods.

The fix is to move the same bodies onto visitBookmarkEnd(BookmarkEndNode) and visitBookmarkStart(NamedElement), without touching the matching logic. The base visitor and the node classes probably need matching names and types, so BookmarkEndNode has to exist with a name field. Tests should cover three cases. A forward search should stop at the bookmark end and count down repeated matches. A reverse search should return 2 at the bookmark start. Table cells or rows whose names happen to match should no longer be hit.